Call sites across the UI reach the Material typography composition local and the surface composable through the opaque names `h0.e4_2` and `h0.v3_2`, and loading spinners through `h0.n2_2`. Readers cannot tell what these are without tracing them. Move these references to readable, named homes so the code says "typography" and "surface" where it means them. Rendering, behaviour and call arguments must stay exactly as they are today.

In this menu lambda, the "扫码跳转" label reads its text style from the typography local via `e4_2.a`, cast to `d4_2`, taking field `h`. The card in case 1 is drawn by calling `v3_2.a` with a size-3 padded modifier, an 8-unit rounded shape, colour 4278914061L, and case 0 of this same class as content. Nothing about these calls is wrong except the names. Someone reading `v3_2.a` cannot see that it is a surface, and `e4_2.a` gives no hint that it is the typography local.

My plan is to point these references at `material.TypographyKt.a` and `material.SurfaceKt.a`, and to swap the imports to match. I leave every argument alone, including the masks 12583302 and 120, the key -540075536, and the `.h` field access. I also leave the other `h0` imports (`a4_2`, `d4_2`, `s2`) as they are, because renaming those is a separate step. I considered wrapping the old classes behind helper methods instead. That would keep the unreadable names alive underneath, so a direct rename is cleaner.

The same swap has to happen everywhere these symbols are used. That includes AppDetailContent2, ShareScreens, DownloadPanelLambda and CommentReplyContent. In ShareScreens, the progress indicator `h0.n2_2` also moves to `material.Progress`. I probably need a project-wide search so that no stale `h0.e4_2` or `h0.v3_2` reference remains. A build plus a quick visual check that the menu card and label look unchanged should confirm nothing shifted.